When uploading a PAM file to the server fails partway through, the client returns a "Communications error" message but leaves the socket and the PAM file reader open. Repeated failures can leak connections and file handles. Also, a failure while writing the file to the server goes unnoticed: the client reports "Data information transmitted" and waits for responses. Every error path should release the socket and file, and write failures should be reported as communications errors.

Right now, each catch block in the upload routine returns an error string at once. Setting up the output stream, reading the PAM file, closing it, creating the response reader and reading the responses all fail this way, and none of them closes the Socket `t` or the `pamFile` reader. The output goes through a PrintWriter, which never throws on write failures and only records them. So after `out.flush()` a broken connection is invisible, and the code goes on to print the "Data information transmitted ..." message. I'll add a small private static helper that closes both the reader and the socket, each in its own try block that ignores IOException. That way a failure on one still lets the other close, and calling it on an already-closed reader is harmless. This matters on the path where `pamFile.close()` itself fails. Each error return will call it before returning. After the flush I'll check `out.checkError()` and return a communications error if it is set.

I'm not restructuring into try-with-resources or one finally block. Plain per-catch cleanup keeps the existing string-return style and messages intact. The success path's socket handling beyond this method still needs a look. A test should simulate a socket whose output stream fails and confirm that an error string comes back and the socket ends up closed.